The mortgage offers block on the classified card no longer matches the calculator view model and interactor it depends on. The view model now keeps the card's parameters in a LiveData, and the interactor exposes an offers stream instead of the old params relay. The delegate must keep its current behaviour against these APIs. Parameters are applied only on the first bind, while link and offer id are pushed on every bind. Parameter edits are debounced so a burst triggers one load. The consultation button still opens the dialog.

Today the delegate talks to the view model and interactor through short accessor calls: `paramsData.d()` and `paramsData.k(params)`, `SetParamsReducer` and `calculatorInteractor.setParams`. It builds its debounced stream from `interactor.paramsRelay` with terse operator calls, takes its schedulers from `interactor.schedulers`, and subscribes through `subscribeTagged(combineStreams(...))`. The consultation button gets a `ConsultationClickListener` that wraps `openGetConsultationDialog` with the fragment and an index. The view model now declares `paramsData` as a `MutableLiveData<CalculatorParametersOld>` and reads `calculatorInteractor.offers`, so these call sites have to follow.

I keep the shape of the logic and only swap the APIs. The one-time guard becomes `paramsData.value == null`. Inside it I set the value, apply `ApplyStateReducer(params)` and push the params with `emitFiltered`. Link and offer id still go out on every bind. The offers stream gets `distinctUntilChanged`, then a 500 ms `debounce` and `observeOn` on the background scheduler from `AppSchedulers`. The distinct step keeps a re-emitted equal value from costing a second load. I combine it with feature updates through `combineLatestPair` and subscribe with `subscribeObservableTaggedWithError`, still under "tag_get_mortgage_offers", with the same `OffersCalculation` and `OffersErrorConsumer`. The click listener becomes a plain lambda that calls `openGetConsultationDialog()`. The wrapper class adds nothing here.

The view model's `paramsData` and the fragment's `viewModel` must be reachable from this delegate. The fragment's `viewModel` loses its `internal` modifier. I still need to check that `ApplyStateReducer` and `emitFiltered` exist with these signatures. A test should cover several things. A second bind must not overwrite params that are already set. Link must update on every bind. Several quick, distinct param emissions must give one load after the debounce. An identical repeat must not reload. A button tap must open the consultation dialog.